The tests for the CyroZo shipment screen each copy the same scaffolding. Three tests declare an identical local helper that builds a contact JSON object. Two tests repeat the steps for launching the host, tapping the shipment tab and digging the CyroZoFragment out of the nav host. Both of those tests also carry their own versions of the Compose-root lookup and the semantics-tree flattening. The duplication makes new tests tedious to write and lets the copies drift apart. The tests should share one copy of each piece, and what every test checks should stay exactly the same.

Right now every test in CyroZoViewModelTest is self-contained to a fault. theTabsSplitWhatISentFromWhatIReceive, aSearchThatFindsNothingOffersItsClearButtonWholeAndClearingShowsMyShipmentAgain and theRatingDialogSendsMyStarsOnConfirmAndNothingOnClose each define a local contact(name, mobile) that parses the same JSON template with JsonParser. The search test and the rating test also repeat the same four steps. Each calls startToHost(), clicks R.id.tab_shipment on the host's view, idles the main looper, and then takes the single NavHostFragment's primaryNavigationFragment and casts it to CyroZoFragment. Both then define compose(v), which walks the view tree to the first RootForTest, and a recursive nodes function over SemanticsNode.

The copies are byte-for-byte alike apart from one wrinkle. In the search test, nodes has a default argument that reaches into that test's screen. In the rating test, nodes takes its root explicitly and is called with the root semantics node of the Compose root under the dialog's decor view. That difference is the only thing that needs care when the helpers are shared.

I'll move contact, compose and nodes up to private member functions of the test class, since none of them needs anything from a particular test. I'll also add one helper that performs the launcher navigation and returns the CyroZoFragment. I'm naming it after what it models, the user's way to the shipment tab, and adding a short KDoc line, because the navigation is a real user path and not just plumbing. The member nodes takes its root explicitly, matching the rating test's version. That form is the more general one: it serves both the screen and the dialog.

The search test's default-argument form can't simply move up. A member's default can't refer to a local screen. Instead the search test keeps a tiny local zero-argument nodes() that calls the member nodes on compose(screen.requireView())'s unmergedRootSemanticsNode. Its existing shown and await helpers then keep calling nodes() unchanged. Overload resolution works out: a call with no arguments inside that test picks the local zero-arity function, while the local one's own body passes a SemanticsNode and reaches the member. In the rating test, taps() already passes a root, so it binds to the member directly.

I considered going further and hoisting shown and await too. They close over the screen and are only used in one test, though, so lifting them would force extra parameters for no current gain. Putting the fragment lookup into a JUnit @Before hook isn't right either. The tab test builds a repository directly and never navigates, and each test has to seed backend.store with its parcels before the screen loads. A plain helper called at the right moment keeps that ordering in the test's hands. The `me` numbers and the SignedIn.keApp calls stay in each test, because they differ per test.

This is a pure refactor, so there is nothing new for a test to pin down. The three existing tests are the check. They should still pass with the same assertions about sent and received tabs, the empty search's clear button, and the rating dialog's confirm and close behaviour. Only the imports need a look, and they are already in place because the local copies used the same types.